The MainActivity tests start the app under Robolectric, but the page never reports that it finished loading. Cordova's load timeout therefore keeps running, and its error dialog can appear about 20 seconds later in the middle of an unrelated test. Tests should leave no pending timeout behind, so that each test stays isolated.

Right now both tests build MainActivity with Robolectric.buildActivity(...).setup().get() and then make their checks. Cordova begins loading the start page into the WebView and arms a load timeout. In Robolectric the shadow WebView only records the URL. Nothing ever reaches the WebViewClient's onPageStarted or onPageFinished, so Cordova never learns the page loaded. The timeout stays armed and later fires its error dialog in whatever test is running then. That is the cross-test leak. Going by the comment I'm writing, that is 20 s later.

I'll put startup into one helper that both tests call. After setup it finds the WebView, reads shadowOf(webView).getLastLoadedUrl(), and calls the client's onPageStarted and then onPageFinished with that URL, the way a real device would. I call the real callbacks instead of reaching into Cordova's internals to cancel the timer, because that depends only on the public WebViewClient contract. It also exercises the normal path. If findWebView returns null, the helper will probably fail before the phone test's assertNotNull can. Any later test should use this helper so the fix stays in force.